When a B2PAutoInfoLayout card is bound to a feed item that has no call-to-action, its button still shows the text and tap behaviour left over from an earlier item. This happens because views get reused. Cards without a CTA should show the button's default text and do nothing when tapped, so that users never trigger an action that belongs to a different item.

In the binding method, btn_cta gets its text and an OnClickListener only inside the branch where the feed item carries a CTA. Nothing happens on the other path. Once this layout is reused for a different item, the button keeps the text and listener from the last CTA item. Tapping it then calls autoINFBtnTapped with the old healthFeed.

I need an explicit else branch that puts the button back to its initial state. Rather than hard-code a string resource, I'll read btn_cta.getText() right after findViewById and store it in a field. That way the reset always matches whatever the XML defines. In the else branch I restore that text and set the listener to null. I'm only resetting text and listener. If the CTA branch also changes visibility or other properties, that still needs a look. A test should bind a CTA item and then a non-CTA item to the same view, and check that the text is back to the default and that a click does nothing.